The chapter search methods in the chapter DAO are called observeFavourites and observeNotes, but they only filter a book's chapters by description or sub_title. The names mislead anyone working on the DAO and the search. Each method should be named for the column it actually matches.

Today ChapterDaoImpl has two search methods. observeFavourites runs "Select * from chapters where book_id = (?) AND description like (?)". observeNotes runs the same query but matches sub_title. Neither has anything to do with favourites or notes. The NotesDao interface also calls the second parameter "order", though it is the LIKE pattern. I want to rename them to observeByDescription and observeBySubTitle, and rename the parameter to query. The javadoc that says "Same as observeFavourites" has to follow the rename.

The SQL, the binding and the null handling stay the same, so behaviour does not change. The interface and its one caller have to change in the same step. The caller is the repository method that picks a query from searchInSubTitle, and I'm giving it clearer names too. Any other callers or mocks probably need a look. A test should confirm that the subtitle flag still routes to the sub_title query and the other path still routes to the description query.